The app widget model use case, which looks up one widget once in mode 0 and observes it in every other mode, still relies on the old use-case contract, the old local domain cache accessors and the component's own scheduler holder. The rest of the widget use cases are moving to the cache repository's app widget cache, the new reactive types and the shared background/main schedulers. This class has to follow, or it will break as the old pieces go away. Observable behaviour should stay the same: the same lookup, the same per-item conversion and the same threading.

Right now `AppWidgetModelUseCase` implements `contracts.UseCase` and branches on mode. In mode 0 it narrows the incoming `Number` to an int, gets a `Single` from `getDataRepository().getLocal().getDomainCache().loadDataBy(appWidgetId)`, and flatMaps every detail through a `GetAppWidgetModelUseCaseInvoke1` wrapped around a fresh `ToAppWidgetModelUseCase`. In every other mode it calls `dataDao.observeById` on the same domain cache, subscribes on `getSchedulers().io`, observes on `getSchedulers().main`, and `switchMapSingle`s each detail through `ObserveAppWidgetModelUseCaseInvoke1`. So the conversion starts on main, which matches what the existing comment says.

The need comes from the surrounding migration. The sibling `ObserveAppWidgetModelsUseCase` is moving from `DatabaseViewDiskCache` to `AppWidgetCache`, which it reaches through `getCacheRepository().getAppWidgetCache()`. It also switches to `ReactiveFlowable` and takes `background`/`main` from `SchedulerProvider.getInstance()`. `ToAppWidgetModelUseCase` is moving to `usecase.UseCase`, `ReactiveSingle` and `ThemeParams`. If this class stays on `getLocal().getDomainCache()` and `getSchedulers()`, it will be the one holdout on accessors that are going away. I'll make it implement `usecase.UseCase` too, fetch the single widget with `getAppWidgetCache().getAppWidget(appWidgetId)`, and observe through `dao.observeAppWidget(appWidgetId)`.

For the operator wiring I'll follow the sibling rather than keep the lambdas that call `function.invoke`. The observing branch wraps its function in a `FunctionAdapter` and hands it to `widgets.transform`, which is how `ObserveAppWidgetModelsUseCase` does it. It uses selector 7 here, and the sibling uses 8. The single branch builds the single operator `io.reactivex.internal.operators.single.c_2` over the widget with an adapter and mode 0. `ToAppWidgetModelUseCase` builds the same operator with mode 1 for its error fallback. What these numeric selectors mean is unclear, so I need to confirm that 7 still gives switch-to-latest semantics. If a newer detail arrives, an in-flight conversion should still be dropped. I also need to confirm that mode 0 of `c_2` is a flatMap. The function objects become `GetAppWidgetModelUseCase$invoke$1` and `ObserveAppWidgetModelUseCase$invoke$1`, each built as a reference to `UseCase.invoke` bound to `toModel`. Keeping every widget use case on one pattern is cheaper than maintaining two adapters.

Some things stay exactly as they are. `intValue()` still truncates a long outside int range. A new `ToAppWidgetModelUseCase` is still created per call. The `getUseCases()` call with no assignment also remains. The threading is the one spot where a quiet regression could slip in. Background has to stand in for the old io scheduler, and results must still arrive on main, since the conversion reads cached categories and requests the theme. I also still need to check that the Kotlin helper classes now typed on `AppWidgetModelUseCase` line up with whatever this class passes in.

Tests should pin down several things. Mode 0 should emit exactly one model for a stored widget. Any other mode should re-emit when the DAO row changes, with only the latest detail's model surviving a quick double update. Subscription should happen on the background scheduler and delivery on main. The model's categories and theme should come from the detail that was passed in. A failed theme lookup should still fall back to the default theme while keeping the widget's text size.